The "other info" section of the stock sell-entry screen is out of step with the shared view helpers it relies on. The accordion helper, the shared NISA-limit and new-margin buying-power amount functions, and the bold-text setter on the amount label have all been reworked elsewhere. As a result this builder probably no longer compiles. It needs to build against the current helpers and keep the same behaviour: the same three rows in the same order, the same collapsed and expanded heights, and bold amounts.

Today the builder sets up its accordion through a static-style call, AccordionAnimation.addAccordionAnimation, passing the container as the first argument along with fragment.vm.accordion, accordionKey and an expanded height of three fixed rows. It then builds three rows from a list that pairs string IDs with amount functions. The first is an inline lambda reading stockBuyingPower. The other two are nisaLimitPowerItem and marginNewPowerItem. Finally it calls setTypeface(Typeface.DEFAULT_BOLD) on the amount label. The shared code these calls point to has probably moved on: the accordion helper looks to be an extension on the container now, the two amount functions seem to be exposed under new names, and the label component's setter is spelled setTypeFace. I still need to check each of these against the other files before relying on that.

The fix is purely mechanical. I call the accordion helper as an extension on container, keeping the same argument order and the same DimensionUtils.dp(context, fixedRowHeight * 3) height. I reference the renamed NISA-limit and new-margin amount functions in the same list positions. I switch to the label's current setter name. I could keep a local wrapper under the old names, but that would just duplicate shared definitions and let them drift, so I point at the shared ones directly. I also swap the import from the accordion object to the extension function.

Nothing about behaviour should change. The row order, the combining of the power and account streams, the flex and gravity settings, and the bold face all stay as they are. A test should pin down four things: there are three rows in the listed order, each row shows the amount from its matching function once both streams have emitted, the expanded accordion height equals three fixed rows, and the amount text is bold.